On the main editing screen, leaving for the gallery and coming back breaks playback. Each return adds another player view to the video area, and the paused video does not start on a single tap of play. Ad reloads also seem to outlive the screen: once it is finished and destroyed, ad loads can still be pending. The screen should keep exactly one player view across pause and resume, start playback with one tap after returning, and leave no ad retries once it is gone.

In MainActivity, onResume calls initPlayer, which does nothing when a player already exists. It then builds a new c_2 view every time, adds it to mv_video_player and binds it to the player. The first resume is fine. Every later resume, such as after returning from VideoSelectionActivity, stacks another c_2 on top of the old ones. That is probably also why one tap on play does not visibly start the paused video. The fix I prefer is to build and add glView only while it is null, and to call glView.onResume on every pass. Tearing the view down in onPause and rebuilding it on resume is the other option, but it means rebinding the player each time. Keeping the view is simpler and matches how initPlayer already guards itself.

The export also leaves a thread behind. The composer's executor has the j_2 job submitted to it and is never shut down. Calling shutdown right after execute lets the queued export finish and then ends the thread. The ad retries need a look in the shared code, probably the banner and dialog ad views, so that a destroyed activity cancels its pending loads. The same expectation holds for the Trim, Save, Camera and VideoSelection screens.

In the test, I keep the ActivityController so I can drive the lifecycle myself. After the gallery click, controller.pause().resume() should leave exactly one child in mv_video_player, and one click on iv_play should make pauseBtn visible. After the back dialog's bt_yes finishes the activity, pause, stop and destroy should leave zero pending ad loads on the banner, the goBackDialog ad and the progressDialog ad, counted through TestMedia.adLoads.